The local map database handler leaks JDBC statements. When a map file is loaded and its name is already in the MAPS table, the statement is never closed. The tag search, author search and the various "show all" dump methods never close theirs at all, even when a query fails. Over repeated loads and searches this piles up open statements and result sets against the embedded database. Every statement should be released on every path, including errors. Also, loading a map whose tag has no TAGS row should not fail at that point; that tag should simply be skipped.

Right now the map-loading routine creates a `Statement`, checks whether `map.mapName` already exists in MAPS, and only if it doesn't does it insert the map, its authors and its tags. The single `statement.close()` sits at the end of that `if (!rs.next())` block. A map that is already present therefore leaves its statement open. So does any `SQLException` thrown partway through the inserts. The search-by-tag and search-by-author methods, `showTagToMapAssociations`, `showAllMaps`, `showAllTags` and `showAllAuthors` each create a statement, iterate a `ResultSet`, and just fall out of the method without closing anything. Rescanning the map folder or running searches repeatedly keeps adding open statements to `dbConnection`.

There is a second issue in the tag loop. After the `SELECT TagID FROM TAGS WHERE TagText=...` query, the code calls `rs.next()` and ignores the result, then calls `rs.getInt("TagID")`. If the tag row is missing, `getInt` is called on a cursor that isn't on a row and throws. That aborts the remaining tag associations for the map and skips straight to the catch. The statement leaks along the way, because the close is never reached.

My fix is to wrap the body after each `createStatement()` in a try/finally whose finally calls `statement.close()`. The existing `catch (SQLException ex)` blocks and their logging stay as they are. In the loading routine, the finally covers the whole block, both the existence check and the insert branch, so the already-present case closes too. I'm relying on the JDBC rule that closing a `Statement` closes its current `ResultSet`. That covers the result sets that are reassigned from the same statement inside the author and tag loops, so they don't need closing individually. Try-with-resources would be the tidier form, but I'm using plain try/finally because it doesn't depend on the language level the project targets, which I still want to confirm. I'm also not re-indenting the bodies, to keep the edit small and easy to review.

For the missing-tag case I check the return value of `rs.next()` and `continue` to the next tag when there is no row. The map is still recorded with the associations that can be made, rather than half-inserting and bailing. Whether tags are always inserted into TAGS before this lookup is something I should check in the insert code above. If they always are, this guard mostly protects against odd data or a failed earlier insert.

Other edge cases: if `createStatement()` itself throws, nothing was created and nothing needs closing. That is why the try opens after it rather than before. If `close()` throws inside the finally, that `SQLException` goes to the same catch and is logged like any other. The `IOException` catch in the loading routine still handles `MapIO.loadMap` failures, which happen before any statement exists. The returned map lists and the printed output of the show methods are unchanged.

A test should load the same map file twice and confirm the second load returns cleanly with its statement released. It should also run each search and show method against a populated database and check that no statements remain open afterwards. A final case should load a map whose tag lookup finds no row and confirm no exception escapes and the other tags still get their MAP_TAGS entries.